RequestSentFragment, the screen that lists sent requests, still calls its libraries through short names whose meaning is unclear: an event bus class `c` with methods `b`, `c` and `d`, a subscriber annotation `m_2`, a `SwipeRefreshLayout.h` interface, a field `e` on the refresh layout, and an `i.j.f.a` inflation helper. Nobody can tell what these do without digging. They also probably do not match the documented API of the libraries the app depends on. The fragment should behave exactly as it does now but use the standard, documented names for each call, like its sibling list fragments.

Right now the fragment inflates `match_fragment` through `i.j.f.a` and implements `SwipeRefreshLayout.h` as its refresh callback. It registers with `c.b().c(this)` in `onStart` and unregisters with `c.b().d(this)` in `onStop`. It marks `onRequestStatusChange(RefreshRequestDeclined)` with `@m_2`. It reads `swipeRefreshLayout.e` in two places: `showLoading`, which shows the full-screen spinner only for page 0 when that flag is false, and `onSuccess`, which clears the adapter and calls `setRefreshing(false)` when it is true. From how they are used, these names map to AndroidX `DataBindingUtil.inflate`, `SwipeRefreshLayout.OnRefreshListener`, `isRefreshing()`, and greenrobot's `EventBus.getDefault().register/unregister` with `@Subscribe`.

I'll swap each one for its named, public equivalent and change no logic, so the control flow stays identical. I'm using the `isRefreshing()` accessor rather than reaching into a field, because the field is internal state and the getter is the supported contract. For the bus I keep the existing `getDefault()` singleton rather than injecting an instance. Every other fragment in this group posts and receives on the same default bus, and a separate instance would stop events like `RefreshRequestDeclined` from arriving. The imports change to `androidx.databinding.DataBindingUtil`, `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`.

Some edge cases need care. Registration must stay symmetric in `onStart` and `onStop`, and the existing comment asks for that. EventBus refuses to register an object that has no public `@Subscribe` method, so the handler has to keep its annotation and stay public, or `onStart` will fail. The inflate call keeps the same arguments, the activity's inflater and `attachToRoot` false, so the view hierarchy does not change. The same mechanical rename has already been made in the sibling fragments: `LikedMeFragment`, `LikedUsersFragment` and `MatchFragment`. There are probably a few more, and I'll search the project for any remaining uses of the old names.

A test should check these things. A posted `RefreshRequestDeclined` reaches `onRequestStatusChange` while the fragment is started, and does not reach it after `onStop`. `showLoading` calls the base spinner only when `params.start` is 0 and the layout is not refreshing. `onSuccess` during a refresh replaces the rows rather than appending them, and turns refreshing off. A non-refresh `onSuccess` appends. The pull-to-refresh gesture still invokes the fragment's `onRefresh` through the listener interface.